When full-text search runs on a device where the full-text database module is still downloading, the full-text chip in the search screen gives no sign of download progress, completion or errors. Users should see that state on the chip. The full-text start should be reported once, on the first full-text search only.

Today SearchViewModel loads filter-panel data through refreshData, which launches FilterPanelLaunchBlock on viewModelScope. Nothing follows the full-text database module after the screen opens, so its download progress, success or failure never reaches the full-text chip. I want a suspend entry point, awaitAndlaunchSearchFlow, that waits for the module to be installed and feeds its state into the chip. I'm putting the actual logic in a separate SearchFlowStarter class taking the view model, the same way FilterPanelLaunchBlock is kept out of the view model body. Making it suspend lets the caller choose the scope instead of the view model launching it unconditionally.

I also need a firstFullTextSearch flag, true at construction. Only the first full-text search reports the full-text start, so the flag is cleared then, and later searches don't report it again. The caller, the chip UI and SearchFlowStarter itself still need writing and wiring. Tests should check the progress, completion and error states on the chip, and that the start is reported exactly once.